`ChannelRegistry.registerAll()` registers its channel handlers under bare numbers 0 to 6. A reader can't tell which channel each number means without opening `ChannelHandlerFactory` and matching values by hand, and a wrong number is easy to miss. Registration should read in terms of the named channel types: log, cache, setting, native utils, bookcase, timer and account. It must keep exactly the same keys and handlers as today.

Right now `registerAll()` calls `handlers.put(n, ChannelHandlerFactory.create(n))` for the integers 0 to 6, written in the order 0, 1, 3, 2, 4, 5, 6. The comment notes that `put` replaces any handler already under a key, so a second call swaps in freshly created handlers. The numbers carry meaning only through the factory. `ChannelHandlerFactory.ChannelType` probably already holds named constants for them (`TYPE_LOG`, `TYPE_CACHE`, `TYPE_SETTING`, `TYPE_NATIVE_UTILS`, `TYPE_BOOKCASE`, `TYPE_TIMER`, `TYPE_ACCOUNT`). I plan to import `ChannelType` and use those constants for both the map key and the `create` argument.

I'll keep int-valued constants rather than introduce an enum. An enum would change the map's key type and the factory signature, which would ripple into every lookup. The risk is in the mapping. I need to confirm in `ChannelType` that each constant's value equals the literal it replaces: `TYPE_LOG` 0, `TYPE_CACHE` 1, `TYPE_SETTING` 3, `TYPE_NATIVE_UTILS` 2, `TYPE_BOOKCASE` 4, `TYPE_TIMER` 5, `TYPE_ACCOUNT` 6. The 3-then-2 ordering is the spot most likely to hide a swap. Insertion order doesn't matter, since these are independent `put` calls with distinct keys. A test should pin the exact key set and check that each key holds the handler `create` returns for that type. It should also check that a second `registerAll()` replaces the handlers under the same keys without adding any.